The reset-password step-one view binding looks up the email field and progress layout through a helper called `b`. The name gives no hint of what it does, and the click binding in the same constructor already uses a descriptive helper. The binding code should read clearly and match the other bindings, with behaviour unchanged.

In `ResetPasswordStep1Fragment_ViewBinding`, `mEmailEditText` and `mProgressLayout` are bound with `Utils.b(source, id, description, Class)`. A few lines later, `request_reset_code` is bound with `Utils.findRequiredView`. From the call shape, `b` probably finds a required view and casts it to the given class. Nothing in the name says so, which makes the binding hard to review. I'll switch both field lookups to `Utils.findRequiredViewAsType`, keeping the same arguments. The other bindings are moving to the same named helpers: `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `ContextCompat.getColor`.

I could call `findRequiredView` and cast by hand instead. I'm not doing that because the typed helper keeps the field description and target class together, in one call, the way the other bindings do. I still need to check that `Utils` offers `findRequiredViewAsType` with this signature.

A test should bind against a layout containing all the views and confirm both fields are non-null and of the right type. It should also bind against a layout missing `email_edit_text` and confirm binding fails at bind time, naming the field.